The helpers for album covers and avatars were consolidated: cover URLs are now built through JsonArrayUtil.appendCover, and ServerConfig exposes the suffixes as cover_sr and head_s. UserCollectAlbumAdapter still calls JsonArrayUtil.getImageUrl and uses ServerConfig.coverSrUrl and headSmallUrl, so it has to follow. The collected-albums list should again build its cover and avatar URLs the same way the other album lists do.

Right now UserCollectAlbumAdapter builds the cover image with JsonArrayUtil.getImageUrl(album, ServerConfig.coverSrUrl). It passes ServerConfig.headSmallUrl as the avatar suffix, both to setImageUrlWithSuffix and as the fallback for getStringValue on "header". The sibling album views (UserAlbumAdapter, HScrollAlbumListPart) now call JsonArrayUtil.appendCover with ServerConfig.cover_sr and use ServerConfig.head_s for avatars. So this adapter is the odd one out and probably no longer compiles against the renamed config. Whether getImageUrl still exists needs a look.

I'm moving to appendCover(album, ServerConfig.cover_sr) and head_s rather than keeping getImageUrl, so every album list builds URLs through one helper. The rest of the binding is unchanged: ratio, scale, setRetry(false), praiseCount and nickname. A check should confirm that the cover URL this adapter produces matches what UserAlbumAdapter produces for the same album JSON. It should also confirm that the avatar loads with the small-head suffix when "header" is missing.